The exercise audio player's view-model API has drifted. Callers across flash cards, single choice, pronunciation, image descriptor and the memory game each use different method names for the same actions. The goal is one consistent player interface that every exercise screen uses the same way, so the player behaves predictably and is easier to maintain.

Right now FlashCardViewModelImpl calls audioPlayerViewModel.setAudioPlayer in its init block. After checking the expression id and reading the slow-audio setting, it calls playAudio(expression.audio, hasSlowAudio). Other view models call pausePlayback, pauseAudio, playAudioClip, playAudioWithAutoplay and release for operations that mean the same thing. I am defining a single AudioPlayerViewModel interface with attachAudioPlayer, loadAudio(audio, autoPlay), play, pause, releaseAudio and a playerState property, and moving every caller onto it. Renaming is cleaner than adding wrappers around each old name, which would leave the drift in place.

In this file, attachAudioPlayer replaces setAudioPlayer, and loadAudio replaces playAudio with the same hasSlowAudio value as the second argument. That argument now maps to autoPlay. I need to confirm that this mapping is intended, because the value is the negation of getSlowAudioEnabled. The Stop branch and the slowAudioPlaybackStrategy attach call stay as they are. A test should check that a matching expression loads its audio with the expected autoPlay flag, and that a non-matching one sends FlashCardAction.Stop.